On a match's expert plans page, the 综合/命中率/最新 sort head seems to show twice: once as the list's first row and once in the distribution header above it, which should be hidden but may still take room. Tapping 最新 should also ask the server again so the newest plans come first. The plans test should pin both behaviours down.

The plans test in MatchPlansTest checks that a plan row such as 切尔西不败 with 18球币 shows and that tapping it opens the plan's detail. It never looks at the sort head. I want it to count the lines of the shown text that are exactly 综合 and expect one. It should also check that planAdapter's header layout has zero height, since the distribution head is meant to be hidden and take no room. For 最新, I count the /Expert/getMatchPlan entries in backend.server.log() before and after tapping it and expect exactly one more request. Counting is better than checking the last log line, because other calls may be logged around the tap.

Alongside this, DetailSteps.tapShown and inWindow go away, and their callers use AppScreens' tapText and find. That tap probably has to handle off-window pager pages and lists that need scrolling now, but that still needs a look. MatchAiDetailTest opens 阿森纳 first because it sits above 切尔西 on the list.